The private chat in the live room only ever loads the newest page of history, so older messages in a conversation can never be seen. Users should be able to load earlier messages page by page, going back through the whole conversation.

ChatPresenter's private getMessage() always asks the conversation for HISTORY_COUNT messages, passing null as the anchor. That means the SDK always returns the newest page. Both start() and setIdentify() call it that way, so nothing can ever ask for older history. The SDK call already accepts a last-message anchor, so the gap is only in the presenter. I'll make getMessage public and have it take the oldest message the view currently holds. Null keeps today's meaning: load the newest page.

I prefer passing the anchor in over keeping a cursor inside the presenter. setIdentify clears the view and switches conversation, and a stored cursor would have to be reset there. Letting the view pass its oldest message avoids that. start() and setIdentify() pass null, so their behaviour stays as it is.

The view side still needs a look. The activities that build ChatPresenter will probably need a pull-to-refresh hook that passes their oldest message and prepends the older page. An empty result should leave the list alone.

A test should pin down three things. A null anchor returns the newest page. Passing the oldest loaded message returns messages strictly older than it. Switching identify goes back to the newest page.